The accessors on AppComponents have names that do not match what they return. Group operations such as reading a group, fetching a profile, and adding or removing group listeners go through getMessageManager. Chat data comes from getPushManager, and member lookups go through getNetworkManager. Anyone reading GroupApplyActivity, or the chat and group screens around it, has to know these mismatches by heart. Callers should reach group state, chat creation and member info through accessors named after what they return. Behaviour must stay the same: the same lookups, fetches and listener pairing.

Right now GroupApplyActivity gets its group from AppComponents.getMessageManager().getGroup(dialogId) in three places: at setup, in onGroupsChanged, and in onEventMainThread when a Join event arrives. It also asks for a fresh profile with fetchGroupProfile(dialogId, true), and it registers and removes itself as a listener on that same object. The class declares that it implements GroupManager.Listener, so the object behind getMessageManager is probably a group manager, and the accessor name simply hides that. The owner lookup in bindGroup goes through getNetworkManager().getMember, and openChat builds chat data through getPushManager().createChatData. Each name points at the wrong concept, and a reader following group or chat flow ends up in the wrong place.

My plan is to point every call site at accessors named for their role: getGroupManager for group reads, fetches and listeners; getMemberInfoManager for member lookup; getChatManager for chat data. Other screens need the same treatment. ChatActivity, ClassChatFragment and GroupInfoActivity use the same old names, and there are further renames there too, such as the online-config, image-loader and path accessors. I am not keeping the old accessors as aliases. Two names for one thing is exactly the confusion I am trying to remove. Switching call sites mechanically also keeps the semantics identical.

The risk is in the pairings. addListener in registerListeners and removeListener in onDestroy must resolve to the same instance. If one moved and the other did not, the activity would leak a listener or miss group updates. The same applies in ClassChatFragment and GroupInfoActivity. I also need to confirm that getGroupManager returns the very object that used to sit behind getMessageManager, so the cached groups and listener lists stay shared. I have to check the AppComponents definitions to be sure. The null handling does not change: bindGroup still does nothing on a null group, and the owner name only becomes a link when the owner is known and has a non-empty name.

For tests, I want to pin down three things. Opening the apply screen binds the cached group and triggers a profile fetch. A later onGroupsChanged rebinds the screen with the refreshed group. After onDestroy, the activity no longer receives group callbacks. A compile pass across the whole project should catch any remaining callers of the old accessor names.